When the photo editor is opened a second time after text was added in an earlier session, tapping the text button puts no text sticker on the new image. Each newly opened editor should let the user add text straight away, regardless of earlier sessions.

The text button inserts a new StickerTextView into stickerText at index ObjNo and then adds it to CanvasFrame. The comment there notes that this only works while ObjNo equals stickerText.size(). Otherwise add throws and the surrounding catch swallows it, so nothing appears. Today ObjNo is reset only in onBackPressed. ObjNo probably outlives the activity instance while the sticker list starts empty. So an editor opened after an earlier one already added text starts with a stale ObjNo, and the sticker is silently dropped.

I would rather set ObjNo to 0 in onCreate, next to where CanvasFrame is looked up, than patch every exit path. That way each new editor starts in step no matter how the last one ended. I also need to update the comment to say onCreate does this. To cover it, the existing text-button test opens a fresh editor after adding one sticker, taps the text button again and expects exactly one child in myframe.